In AnswerFragment's answer-result handling, the builder that collects the answer record carries the unclear name `rulet`. It has no link to what it holds, the "id:result" record string that goes to AnswerSuccessActivity as "questionParam". Rename it so the code reads clearly. Behaviour must not change.

Right now the code builds a StringBuilder named `rulet`. It starts with `(activity as AnswerActivity).getAnswerRecord()`, then appends the current question's id, a colon and `answerResult`. The comment above it already says what it holds, "id:result" such as "12:1". Later `rulet.toString()` is put into the intent as "questionParam" for AnswerSuccessActivity. The name says nothing about any of this, so a reader has to follow the appends to see what it is.

I'll rename it to `answerRecord`. That matches the `getAnswerRecord()` it extends and the wording of the comment. Using it beside `getAnswerRecord()` doesn't cause a name clash, since one is a local and the other is a method call on the activity. The extra key "questionParam" stays as it is, because the receiving activity reads it by that name. Both uses of the variable in this block have to change together. Nothing else in the logic changes, so no new test is needed. A quick check that the success screen still gets the same "questionParam" string is enough.